The filter-transactions view model's callbacks are being renamed away from click-style names (onTopUpClicked, onTripsClicked, onClearAllClicked, onClearDateClicked) to names that describe intent. The bound actions that reference these callbacks must keep resolving to the right methods, or toggling and clearing filters breaks.

TopUpToggleAction is a bound Function1 reference whose constructor passes FilterTransactionsViewModel.class, the name "onTopUpClicked" and the signature "onTopUpClicked(Z)V" to FunctionReferenceImpl. Its runTopUp(boolean) casts the receiver and calls onTopUpClicked directly. Since the view model method is becoming onTopUpToggled, both the direct call and the reference metadata have to follow. Otherwise the call won't compile, and the reference's reported name and signature would describe a method that no longer exists. The class comment names the target too, so it gets updated. Its note that invoke casts and unboxes the argument, so null or a non-Boolean throws, is still accurate.

I keep the class name and runTopUp as they are, since callers probably construct and use them by those names. Only the target changes. The sibling actions get the same treatment: TripsToggleAction becomes onTripToggled, ClearAllFilterAction becomes onClearAllFilters, and ClearDateAction becomes onClearFilters. ClearDateAction deserves a second look because its action name and the method's new name no longer match. A test should check that runTopUp(true) and runTopUp(false) reach onTopUpToggled with the same value. It should also check that the reference reports onTopUpToggled and (Z)V.